The helpers that set a tinted left or top compound drawable on a view assign the tint in a way that probably does not compile, since Drawable has no public tint list getter for Kotlin to pair with its setter. Both helpers should build and apply the tint as before.

In setCompoundDrawableLeftAndTint and setCompoundDrawableTopAndTint I build a ColorStateList, either the one passed in or one made from a non-zero tint resource via getColorCompat, and then assign it with property syntax on the nullable drawable. Kotlin only turns a Java setter into a property when there is a matching getter, and Drawable exposes setTintList without a public getTintList, so that assignment probably fails to resolve. That is most likely the build error.

The fix is to call setTintList directly on the drawable, keeping the safe call so a null drawable still does nothing. Passing a null tint list stays valid and clears the tint, which matches the current intent when neither a list nor a usable resource is given. The rest of each helper, which keeps the other compound drawable slots and replaces only the left or top one, does not change. A test should check that the chosen slot's drawable carries the expected tint, that the other slots are untouched, and that a null drawable does not crash.